When a page title runs over 512 characters it is cut short for display. For file: scheme entries, the base URL is built from that shortened title, so the stored link points to a wrong or nonexistent file. File links should use the complete title while the displayed title stays truncated.

At present, once the title is URL-decoded, pageTitle is cut to 512 characters if it is longer, and then normalizeEntities runs on it. In the fileseq branch, combaseURL comes from that same cut-down pageTitle: "%" becomes "%25", then "#" becomes "%23". A long file path therefore loses its tail, and the file: URL no longer matches the real file. Other schemes escape command instead, so they don't have this problem.

I'll keep a copy of the title, fullTitle, taken before the cut. The file: branch will build its URL from normalizeEntities(fullTitle), so entity handling stays the same as for the displayed title. Display still uses the truncated pageTitle. Moving the cut below the URL construction would also work, but that mixes two concerns. A test should use a file: title longer than 512 characters that contains "%" and "#", and check that the whole path is kept, escaped correctly, while the display title still stops at 512.